The video DAO implementation in com.zenlenix.db.study.dao is typed against short, unclear classes from the c.a.c.a and c.a.c.b packages: the database is a `v`, the adapters are `j_2` and `i_2`, the shared delete statement is a `b0`, queries are a `y` and statements are an `h_2`. Nobody can tell what these are or check the code against the Room and SQLite APIs it really relies on. I want this DAO, and the sibling DAOs in com.zenlenix.db.dao, to use the androidx Room and SQLite types by their public names. All queries, bindings, transactions and statement release must behave exactly as they do now.

Today VideoDao_Impl keeps a `v` as `__db` and builds four helpers in its constructor. A `j_2` writes a thirteen-column insert. One `i_2` deletes by `id`, and another updates all thirteen columns, with `entity.id` bound at both position 1 and position 14. A `b0` holds the `deleteAll` statement for a content id. Each read (`count`, `load`, `loadAll` and the `content_id` lookup) gets a `y` from `y.g(_sql, n)`, binds its arguments, runs `__db.query`, maps columns by name and then, in finally, closes the cursor and calls `_statement.l()`. The logic is fine. The problem is that the types have single-letter names whose meaning is unclear. They are used just as Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery are used, and `h_2` is used like SupportSQLiteStatement. `y.g` matches `RoomSQLiteQuery.acquire` and `l()` matches `release()`.

So the fix is to name those types directly. I point the imports at androidx.room and androidx.sqlite.db. I retype the fields and the constructor parameter, and I change the anonymous subclasses to extend the real adapters and SharedSQLiteStatement. Each `bind` override now takes a SupportSQLiteStatement. Each read uses `RoomSQLiteQuery.acquire(_sql, n)` and `release()`. The local statement in `deleteAll` becomes a SupportSQLiteStatement. SQL strings, bind positions, column names and the order of acquire, beginTransaction, endTransaction and release all stay as they are. Only the names change.

I could keep the short names and add thin wrappers or subclasses named `v`, `y` and so on over the Room classes. That would leave every reader still guessing and would add a layer that can drift. Renaming in place is mechanical, matches how the other DAOs are written, and lets the compiler check each override against Room's real abstract methods. If a `bind` or `createQuery` signature does not match, the build fails instead of silently changing behaviour.

There are a few points to watch. The generic arguments must survive the rename. VideoDao_Impl keeps `<VideoEntity>` on the adapter fields, but AchievementDao_Impl declares its adapter fields as raw types. That still compiles under its `unchecked` suppression, so I leave it raw rather than widen the scope. `__db.query(_statement)` has to resolve to the RoomDatabase overload that accepts a query object. The index-based count read has to keep working too. The pairing of `acquire()` and `release(_stmt)` on `__preparedStmtOfDeleteAll` in `deleteAll` should stay in finally after `endTransaction`, as the comment there describes. I still need to check the release call in that method once the types change.

Other code needs attention as well. The same import and type swap applies to AchievementDao_Impl, LevelDao_Impl, CourseDao_Impl and probably to the other DAO implementations. Whatever constructs these DAOs, probably the database class, passes a `v` today and will need to pass a RoomDatabase. Any remaining references to the c.a.c packages need checking: if nothing else uses them, they could go, and the build setup must pull in the androidx Room and SQLite artifacts.

Tests should pin the behaviour, not the names. Inserting a VideoEntity with all thirteen fields set, including nulls where fields allow them, and reading it back through `load` and `loadAll` should return identical values. An update should change the fields while keeping the id. Updating or deleting an id with no row should do nothing without error. `count` should track inserts and deletes. The `content_id` lookup should return one of the matching rows. `deleteAll` should remove every row for that content id and leave other rows alone, even when called twice in a row, which exercises statement reuse.